Several problems in the JSP parser need fixing. When a JSP property group has both preludes and codas, the codas are inserted as soon as the first input ends, which can be the end of a prelude rather than the page. So the page body lands after the codas, and actions opened in a prelude and closed in the page are misreported. Repeating a page directive attribute (info, errorPage, contentType) after a valueless first occurrence crashes instead of reporting a repeat. Attribute values such as "}${x}" are not treated as EL. An input stream leaks when its reader cannot be built.

At each end of input, the main parse loop checks `configSet != null` and, if it is set, parses the codas, clears `configSet`, and continues. That check does not ask which input ended. With a prelude in play, the first end of input is the prelude's, so the codas get parsed right after it, before the page body. A prelude that opens `<jsp:body>` and a page that closes it then goes wrong, because the coda sits between them. I'll also require `_endOfWholeJsp`, which is probably set when the root file's input ends; I still need to confirm where it is set. After the codas are parsed I reset it to false. The codas' own end of input then reaches the root once more, and with `configSet` already null that end finishes the parse. Clearing `configSet` still keeps the codas to a single run.

The repeated-attribute checks call `dirset.info.equals(value)` and the same for errorPage and contentType. If the first occurrence had no value, for example `<%@ page errorPage %>`, it is probably reported as a null value, and the dirset field stays null while the attribute counts as seen. The second occurrence then throws a NullPointerException. Turning the comparison around to `value.equals(dirset.x)` gives false against null, so the repeat is reported. This depends on `value` being non-null by the time these methods run, which the null-value check earlier probably guarantees, and I should check that. I could have added explicit null guards instead, but turning the comparison around is smaller and matches the directives that already behave correctly.

The EL quick test looks for `"${"` and then for any `"}"` beyond it, using `value.indexOf("}") > idx`. That finds the first brace in the whole string. In `"}${x}"` the first brace comes before the `${`, so real EL is skipped. Starting the search at `idx` fixes this. Strings like `"}${"` and plain text still return null.

When the reader for a file is built, the `InputStream` is a local inside the try block. If building the encoder or reader throws IOException, the stream is never closed. I'll move `is` out to the method level and close it in the catch. One open question is that `is.close()` can itself throw inside the catch, and I need to check whether the method's signature allows that to propagate.

For tests, I'll add a page with a prelude that opens `<jsp:body>`, a body that closes it, and a coda that opens it again. The page body must come before the coda, and only the coda's unclosed action should be reported. The directive test should add `<%@ page errorPage %>` followed by `errorPage="x.jsp"`, and expect a null-value error followed by a repeat error instead of a crash.